The timeline pivot toast mutual-friends model reaches its page-info type as a member nested inside CommonGraphQL2Models. Every other model that carries a `page_info` field is moving to the standalone page-info model, so this reference is now out of step and probably no longer resolves. The `page_info` field, its getter and the Parcel-reading constructor should all refer to that standalone model. The aim is for the class to build again and for pagination data to keep surviving JSON parsing and Parcel round trips exactly as it does today.

Right now the class imports CommonGraphQL2Models and writes CommonGraphQL2Models.DefaultPageInfoFieldsModel in four places: the `@JsonProperty("page_info")` field, `getPageInfo()`, the cast on `readParcelable`, and the class loader passed to that same call. The page-info model is probably declared as its own top-level class named CommonGraphQL2Models$DefaultPageInfoFieldsModel, matching the `$`-style names this file already uses, such as TimelinePivotToastGraphQLModels$TimelinePivotToastUserFieldsModel. If so, the nested path points at something that doesn't exist. I will import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use it in all four places. I could instead keep the outer-class import and add a nested alias, but the sibling models (MutualFriendIds, Results, and SharedImageHistoryQueryModels' PhotoResultModel) are switching to the direct import in the same way. A one-off alias here would leave two names for one type.

The Parcel constructor needs the most care. The read order of count, then pageInfo, then nodes must not change, because it has to mirror the write side; a reorder would garble every field after it. The class loader matters too. It has to be the real page-info class's loader, or `readParcelable` may fail to rebuild the object. pageInfo stays `@Nullable`, so a null value written to the parcel must still read back as null through the cast.

Beyond this file, the Builder, the serializer, and any callers of `getPageInfo()` that name the nested type still need a look, since the return type changes. A test should round-trip this model through a Parcel with pageInfo both set and null, and check that count and nodes come back intact alongside it. It should also deserialize JSON containing `page_info` and confirm the getter returns the standalone model with its data.